Several comments in the HUD panel code name things that do not exist in the code. They mention a "detailMode" flag, a "finishProgress" step and a "finishAndClose" call, but the code actually uses GameData.inputLocked, and the result screen's collectPiece, among others. Anyone reading these comments while tracing panel flow is sent looking for identifiers they will not find. The comments should name the identifiers the code really uses.

The drawing code in HudPanel is fine, but its comments have drifted. The branch that paints a black bar over the second text line is described as keyed on "detailMode". The panel 2 branch that sets GameData.inputLocked = 0 and then calls GameCanvas.resultScreen.collectPiece() is described as clearing detailMode "around finishAndClose". The progress comment says the bar gives way to "finishProgress" once GameData.progress reaches one past the column-8 value from GameLogic.lookupEntry. Where the code makes it clear, I rename to match: inputLocked for the flag and collectPiece for the panel 2 call.

For the progress comment I intend to name placePiece. I should still check in the wider project that placePiece really is what runs once the bar hands off, because the branch it refers to is not one I am editing here. This is a comments-only change. Behaviour, the screenWidth - 34 scaling note and the 142 px example all stay as they are, and there is nothing for a test to pin down. I also want to search other files for the same stale names, since comments elsewhere may have drifted in the same way.